The mission detail screen no longer compiles against the shared back-navigation helper. Its calls that pass the "don't finish the host" flag by name are rejected. The screen must build again and keep its behaviour. After the sheet reports back, or after a cancel or accept succeeds, it should close itself while the hosting activity stays open.

MissionDetailFragment calls popFragmentOrBack in three places: the callback handed to the sheet it shows, and the handlers for the CancelSuccess and AcceptSuccess events. Each passes isFinishing = false as a named argument. The helper's declaration probably no longer exposes a parameter under that name, or no longer allows named arguments. Either way these call sites stop compiling. The new rating details screen already calls the helper with a plain positional false, which suggests that form is what the helper accepts now.

I could rename the argument to whatever the helper now calls it. Passing false positionally is simpler, though, and matches how other callers use it. The risk is that the position must still mean "do not finish". I still need to check the helper's signature to confirm the first parameter keeps that meaning. A test should pin down that a cancel or accept success pops this fragment and leaves the host activity running.